In the language list, the ninth row says "Indonesian", but tapping it switches the app to Brazilian Portuguese. Users who pick that row get a language they didn't ask for. Each row's label should name the language that row actually sets.

LanguageList builds its `versions` labels from string resources. The comment there says the order must match CardViewDataAdapter.versions, because a row's index picks the language code. At index 8 the label comes from R.string.indonesian, while the code chosen at that index probably gives a Brazilian Portuguese locale. The label and the code have drifted apart.

I could fix this on the adapter side by changing index 8 to an Indonesian code. Instead, I'll make the label name Brazilian Portuguese, since that is the language the row already applies. The app probably ships translations for it, which I still need to confirm. That means a string resource reading "Portuguese (Brazil)", plus translations for the other locales, and I need to check it doesn't collide with the existing Portugese entry. A test should open LanguageList, scroll to position 8, read the row's text and click it. It should confirm the dialog, then relaunch. Finally, it should assert that the label equals the new default locale's English display name, and that the label is literally "Portuguese (Brazil)".